App keys and OAuth redirect addresses are written as string literals in many classes, including the Tencent Weibo token setup. Changing a key or callback means finding and editing every copy, and copies can drift apart. They should be defined once and shared by all callers.

The TQQToken constructor sets m_expireTime to 0 and builds an OAuthV2. It gives that object a literal client id and a literal redirect URI, then sets the OAuth version to "2.a". The same pattern shows up elsewhere: Weibo app keys and redirects in LoginActivity and ConnectWeiboActivity, Google static-map formats, and API and image endpoints. I am moving all of these into com.selveria.lt.util.Constants. TQQToken will read Constants.TQQ.TQQ_APP_KEY and a redirect from that class.

There is no separate Tencent redirect entry. The TQQ redirect literal is the same one ConnectWeiboActivity passes to Weibo.getInstance, so I point TQQToken at Constants.WEIBO.REDIRECT_URL instead of adding a duplicate constant. LoginActivity's old redirect literal was different, though, and it now uses the same constant. I still need to confirm that value matches the callback registered for each provider.

The OAuth version and the zero expiry stay as they are. A test should build a TQQToken and check three things: the client id equals the TQQ constant, the redirect equals the shared redirect constant, and the version is still "2.a".